Pages that call the interviewAnswerInfo bridge action get no reply, because the handler that reports local interview answer info is unregistered and does not build. The handler should compile and be registered, so a page's call returns the JSON list of answers.

GetReportAnswerInfo asks RxInterviewArchivist for its archives and chains two calls named `a` onto the result. The first takes a Function that turns a List of AbsArchive into a JSON string of AnswerInfo. The second takes a value consumer and an error consumer. No meaning for `a` is clear, and the chain does not compile against the Rx API, and the handler was left out of JsHandlerRegistry. A comment there says interviewAnswerInfo stays unregistered until the local interview archive is part of the build. From each call's shape, the first is a map from the archive list to a string and the second is a subscribe with onNext and onError. I will rename them that way and keep the explicit Function cast, which settles overload resolution for map. I will not add a wrapper or some other route.

With the chain compiling, I will restore the GetReportAnswerInfo import in JsHandlerRegistry, register the handler under interviewAnswerInfo, and drop the stale comment. Edge cases are an empty archive list, which should return an empty JSON array, and archives that are not AnswerArchive, which the loop already skips. Errors only get logged through LogProxy.e, so a failed listing still sends the page no reply. A test should check that interviewAnswerInfo resolves to this handler and that onActionCallBack gets the serialized list.